When a user likes the profile voice on their own homepage, the "个人主页点击喜欢声音" analytics event reports the wrong "该声音喜欢数". It should report the voice's like count after the like, so that this event's data is accurate.

In the like-success handler of MineFragmentV3, the code updates tvZlyCount with likeRingCount, switches the icon to ic_zly_liked, and calls setLikeRing(true). It then tracks the event with userInfoBean.getLikeCount() as "该声音喜欢数". That getter is probably a different like counter, not the voice's ring-like count, so the event carries a number that has nothing to do with the voice. The local variable likeRingCount already holds the updated value that the UI just showed, so I pass that instead. This keeps the analytics and the displayed count in agreement without another fetch.

The same event is fired from the other-user page, where I report getLikeRingCount() + 1, the incremented value, to match. A check should confirm that liking a voice with N likes reports N+1 from both entry points. The "声音时长" field stays as it is.